In the release-machine screen binding, changes to the selected area and the remark (SMS code) fields set the same dirty bits as the viewModel and limit (plate) variables. A selected-area change looks like a view-model change, and a plate change makes the remark look changed. This causes extra or wrong view updates. Each observable field and each variable should have its own dirty bit, so that rebinding tracks what actually changed.

Today `onFieldChange` marks a change with `1L << localFieldId`, and `dirty` tests `1L << field` together with `VIEW_MODEL | ALL`. That works for fields 0 to 9. Field 10 (selectArea) lands on 0x400, which is viewModel, and field 11 (remark) lands on 0x800, which is limit. So a selectArea notification sets the viewModel bit, and every check guarded by VIEW_MODEL then fires. A change to the plate variable makes `dirty(flags, 11)` true, and the remark path rebinds for no reason. The variable bits run from 0x400 through 0x8000, plus 0x10000 for the full rebind, so the free space starts at 0x20000.

I'll put the field-to-bit mapping in one helper and use it in both `onFieldChange` and `dirty`. Fields below 10 keep `1L << field`, and fields 10 and 11 shift by field + 7, to 0x20000 and 0x40000. I'm not renumbering the variable bits because other code, such as the setters, invalidateAll and hasPendingBindings, probably uses those constants. Moving the two overflowing fields touches less. I still need to check that nothing else in the class tests 0x400 or 0x800 while meaning the fields, and that the full-rebind mask covers the new bits. I'll also update the class comment. A test should show that a selectArea change leaves the VIEW_MODEL bit clear and that setting limit does not make remark dirty.